The AI type search screen has no clear way to run a search. The typed text lives in a field the screen does not bind to, and nothing starts a new lookup when the user submits. The view model also still uses the old preferences helper location. Typing a keyword and submitting should show matching entries, with collected ones marked.

Right now AiTypeSearchListVM keeps the typed text in a MutableLiveData named query. loadItems returns an empty list when it is empty. Otherwise it filters TypeBeanFactory.getTypeBeans(type) with a case-sensitive contains on the title, then marks collected ids from the "collect" preference. The only way to rerun this is the base list machinery. The search fragment is being reworked, and it probably binds the input to a property called keyWord and calls a search action on submit. So I rename query to keyWord everywhere loadItems reads it and add search(). I keep the empty-keyword short-circuit, so an empty submit still shows nothing instead of the whole list.

search() just delegates to refresh(). In BaseListViewModel, refresh loads with LoadType.REFRESH, which resets page to 0 and replaces items instead of appending. That is what a new keyword needs, and it avoids duplicating the load logic. The PreferenceHelper import moves from common to prefs, matching AiTypeListVM. A test should check three things: an empty keyword yields an empty list; a keyword yields only titles containing it, case-sensitively; and search() resets page to 0 and replaces the earlier results.